Registration steps 2 to 4 collect height, weight, dating purpose, wanted partner type, introduction, verification video, annual income and social accounts, but none of it reaches the server. The private payload is always empty. A newly registered user's profile should carry everything they entered.

Right now the public JSON builder in RegisterInfo only puts the city, and only when cityId is not -1, which means no city was chosen. getUserPrivate returns an empty JSONObject, and its doc comment says so. The fields the registration screens fill in, such as height, weight, aimId, wantedId, introduce, authVideoUrl, the two income bounds, weChat, qq and facebook, are held on the object but never serialised. That is why the profile editor later shows nothing from steps 2 and 3. I'll put the profile attributes into the public object and the income bounds and social accounts into the private one, using the server's key names: selfIntroduction, videoAuth, annualIncomeLow and annualIncomeHigh. Unlike city, these get no sentinel check. When skip leaves the video unset, the field is probably null, so I still need to check how the JSON library treats a null put.

A Robolectric test should drive steps 2 to 4 with picker defaults, a WeChat id, two tags and an introduction. It registers by skipping the video, then checks that the profile editor shows those values. For that it needs RegisterJobTest.tapRow to be package-visible.